Several numeric expressions carry casts that do nothing, such as a long cast inside a += onto a long accumulator in SectorMap, a double literal compared with an integer result, and double casts on constants already in double arithmetic. They clutter the code and should go without changing any computed value.

In SectorMap's neighbour scan, each colour difference from rgbAreaUtil.colorDiffWithHue is cast to long before being added to rightVal, rightDownVal or downVal. A compound assignment already converts to the type of its left-hand side, so the explicit cast adds nothing. colorDiffWithHue probably returns an int, which widens to long without loss. I still need to confirm its return type: if it were a floating type, dropping the cast would change what gets truncated, the difference alone or the running sum, and for non-negative differences the two results match anyway. The bounds checks on rx, ry, imageWidth and imageHeight and the counters stay as they are.

The same cleanup applies elsewhere. RBGBitmapToPolygonConverter compares relativeCCW, which returns an int, against 1.0, so comparing against 1 keeps the meaning. RgbUtil casts the sector offsets 0, 85 and 171 to double, but the sum already becomes double through the casts inside the expression. A test should pin down SectorMap totals and RgbUtil hue values, including the negative hue for (255,0,255), before and after the cleanup.